The live-class activity tracks which view fills the top area with a bare integer, layoutMode. Every check and switch compares it against 0, 1 or 2, so a reader has to remember that 0 means the whiteboard on top, 1 means video on top, and 2 means the full-screen portrait live layout. This makes the layout logic hard to follow and easy to break with a wrong number. I want every layoutMode comparison and every layout switch in this activity to use descriptive names for the three modes, with no change in behaviour.

Right now layoutMode is an int, and the activity compares it against literal values all over the place. The value 0 puts the whiteboard in topViewGroup and the video in the drag window. The value 1 swaps them, so video sits on top. The value 2 is the vertical-screen live case. In that case updateScreenHVMode forces portrait, the drag group is hidden, and liveBottomView and popChatView become visible. The meaning of each number only shows up in scattered comments such as "layoutMode 0" and "mode 2 overrides". It is never stated by name where the value is compared.

I plan to give the three values names, LAYOUT_MODE_TOP_WB, LAYOUT_MODE_TOP_VIDEO and LAYOUT_MODE_FULLSCREEN, and use them wherever layoutMode is read or passed to layoutModeChange. The places are: the audio-only toggle that falls back to the whiteboard layout, setCloudToolsVisable, the media-start path that drops back when mediaType is 1, and the portrait and landscape sizing code that picks wbScale or videoScale for the top area and the opposite ratio for the drag window. They also include the bottom and pop-chat visibility, toggleLayoutMode, the mode-2 override in updateDragGroupStatus, the media-type switch that picks a layout, updateScreenHVMode, and the branches inside layoutModeChange. The constants have to hold exactly 0, 1 and 2. I still need to check whether they already exist or have to be declared as static final ints in this class, because nothing else in the project is touched.

I considered an enum or an IntDef annotation. An enum would change the type of the layoutMode field and the signature of layoutModeChange, and it would affect any code that stores or receives the raw int. That code still needs a look. Plain int constants keep every signature and stored value the same, which matches the intent of a behaviour-neutral cleanup. The media-type checks already use named constants like MEDIA_TYPE_VIDEO and MEDIA_TYPE_SHAREDESK, so int constants also fit the existing style.

A few spots need care. The first-layout call updateWBAndVideo(0) has a comment calling its argument an orientation, not a layout mode. Passing LAYOUT_MODE_TOP_WB keeps the value 0, so the runtime effect is the same. Still, I want to check what updateWBAndVideo really takes before I settle on that name there. Some neighbouring literals are not layout modes and stay as they are. These are mediaType == 1 and mediaType == 2 in the media-start path, and screenType == 3 in updateScreenHVMode. Swapping them for layout constants would be a real bug, so the substitution only applies where the value is a layout mode. toggleLayoutMode must keep its asymmetry: from top-video it goes to top-whiteboard, and from either of the other two it goes to top-video.

The comments next to these checks still describe the modes by number. They remain accurate, since the values do not change, but I can leave them or reword them later. Otherwise nothing outside the layoutMode comparisons should change. The sizing arithmetic, visibility handling and VdsAgent calls stay the same.

For tests, the behaviour should come out identical. A useful check drives layoutModeChange with each mode in portrait and landscape and confirms three things. First, the top-area height uses wbScale only in the whiteboard-on-top mode. Second, the drag group is hidden in full-screen. Third, pop chat shows only in full-screen. Another check covers toggleLayoutMode from each starting mode, the audio-only fallback from top-video while mediaType is MEDIA_TYPE_VIDEO, and the mapping from each media type to its layout.